On the settings screen, each source under "Sources to ask" can only be turned on or off by hitting the small switch itself. Tapping the source's name or description does nothing. That is awkward on a phone and bad for accessibility, because the label and the switch are not read as one control. The whole row should toggle the source, and the choice should still be saved.

Right now each source in Settings is a Row holding a Column with the name, tier and blurb, plus a Switch. The Switch owns the click handler. That handler adds or removes s.id from enabled.value and writes the set to prefs under "enabledSources". So only the switch is a touch target, and the text beside it is inert. A test that clicks the label, such as clicking "PubMed (peer)" and then checking that PubMed isn't asked after a restart, can't work.

I'll move the handler onto the Row with Modifier.toggleable, keyed on the current membership value, and give the Switch a null onCheckedChange so it only shows the state. If the Switch kept its own handler, there would be two click targets and the row would not act as one accessible toggle. The saving logic stays the same. I'll compute `on` once per source and use it for both the modifier and the switch. A test should turn a source off by clicking its label, restart, run an analysis, and assert that source is absent while the others remain.